The network helper object is named with a typo, ApiUtlis, and callers across the app, tests and doc comments repeat it. In the request-signing interceptor, local names like tmp and concatence say nothing about what they hold. These names should read correctly, as ApiUtils, with clear locals, so the signing code is easier to follow and searching for the helper works. Request behaviour must stay exactly the same.

AuthInterceptor builds the signed headers inside a lock on Api.Companion. It takes a millisecond timestamp and keeps drawing a new one until Api.cashTsMap no longer contains it, so each nonce is used once. It uses the millisecond value as the nonce and the value divided by 1000 as the seconds timestamp. It then joins nonce, seconds, the decoded query and SPFNetAuth.authKey, strips newlines and whitespace, MD5-hashes the result through the misspelled helper and lowercases it. In this file I rename tmp to seconds, since it goes into the ts header and the signed string, and concatence to signSource. I change the md5 call to ApiUtils. The string format, header names and order stay the same, so the server sees identical requests.

A rename that only aliases the old name would leave the typo in place. So I rename the object itself and update every import and use: VMCash, TestServer, the Robolectric tests for the friend page, mine tab and drama screens, and the KDoc on LoginBean and SPFNetAuth that mentions setLoginSuccess. Some affected files are probably outside the ones I have listed, so I'll check with a project-wide search for ApiUtlis. The existing served-app tests that log in and hit signed endpoints should keep passing without changes to what they check, and that confirms the signature is unchanged.